In the Spring period setup, the lines that turn the period m_T and the attenuation time m_Tatt into angular rates cast those values to float before dividing. The cast looks redundant and clutters the code. The lines should read cleanly with exactly the same rates.

Right now m_omega and m_beta are computed as 360.0f divided by m_T or m_Tatt, each cast to float, with a guard so a non-positive value gives 0 instead of a division. The numerator is already a float literal, so the division happens in float unless the operand is double. m_T and m_Tatt are compared against 0.0f and are probably float fields already. If so, the cast does nothing except suggest a type that is not really there. I will drop the cast and keep the guards and the combining sqrt step unchanged.

If either field were double, the division would become double and assigning it to the float m_omega would fail to compile. So the build itself confirms the field types. I still need to check the declarations, and any other callers that cast the same fields. Behaviour should not change at all. A test should pin the documented values: T = 2 gives 180, T = 2 with Tatt = 4 gives about 201.2, and a zero period or attenuation time contributes 0.